The exposure-report URL for MGC ads carries the wrong operation code. Show dots get encoded with the click value, so the server counts every impression as a click. The show report should carry ad_op 1 and the click report ad_op 2, so impressions and clicks are reported separately and correctly.

Right now the code sets adRequest.ad_op to 1 and then immediately to 2, before either URL is built. Both mgcShowAdDotUrl and mgcClickAdDotUrl serialize the same adRequest through Gson and DataEncoder, so both get op 2. The first assignment is dead. Because each URL is built from the object's state at the moment it is serialized, the fix is ordering. I keep the assignment to 1, build the show URL, then set ad_op to 2 and build the click URL. I could instead copy adRequest into two separate objects, but reusing the one object in sequence is the least change. After this, adRequest is left holding 2, so anything that reads it later will see that value. That probably needs a look.

Exceptions work as before. If encoding throws, mgcExposeReportUrl and the click URL from the previous load stay in place. The test should decode the show dot's mgc payload and assert that ad_op is 1, next to the existing gameid check. Ideally it also asserts that the click dot carries 2.